Water tiles in the background do not meet their neighbours, and placeholder meshes such as the log come out at the wrong size. The unit cube and square span two units. Short meshes also depend on whatever the shared short scale happens to be when their buffers are built. One mesh unit times the caller's factor should be exactly one unit of move at any game scale.

Today `Mesh.loadPrimitive` builds CUBE and SQUARE from -1 to 1, so a tile scaled by its spacing is twice as wide as the gap between tiles and overlaps its neighbours. `Mesh_Short` turns each coordinate into a short by multiplying by preScale and `GLES_Programs.SHORT_SCALE` at buffer time. That ties the stored shorts to global state: a mesh built before or after the scale is set, or at another gameScale, ends up in different units. The current GlesTest relies on exactly this by setting `SHORT_SCALE` to 200 and gameScale to 0.5. I will make the primitives one unit across, from -0.5 to 0.5, with texture coordinates shifted to match. `Mesh_Short` will use a fixed 1000, with callers putting gameScale into preScale.

This breaks the GlesTest assertion on square vertex 3 under a chosen `SHORT_SCALE`, so I will drop it and keep the check that `Square_Short(3)` scales its texture. The cube check still needs every triangle to face outwards, but each vertex now lies 0.5 along its face normal instead of 1. `BoxMesh` should take full sizes rather than half sizes, and the girl's body numbers need redoing. A renderer test should show that the water tiles span exactly ±size/2 and that the log is one unit long.